The video sink has fallen out of step with the frame synchronizer and the renderer interface it implements. It still uses its own private surface-size, frame-size and queue types, and it calls the synchronizer's old per-frame entry point. Those no longer match what the synchronizer stores or what the interface declares. The sink should take the output surface size and report frame sizes using the standard media library types. It should also drive frame release through the synchronizer's current entry point, so the renderer builds and frame sizes pass through the queues without type mismatches.

Today the sink's setOutputSurface takes a SurfaceInfo. On a format change it queues a VideoFrameSize into frameQueue.formatQueue. The key is 0 when currentStreamOffset is still the unset sentinel, or the last timestamp plus one otherwise. On flush it keeps only the most recent pending stream offset and size, and it re-queues the last size at time 0 with a cast to VideoFrameSize. It holds both queues in locals typed TimedQueue. renderFrame calls frameQueue.render and turns any VideoException into a ProcessingException that carries inputFormat.

The synchronizer now declares its formatQueue and timestampQueue as TimestampQueue. It keeps its current size as the library's VideoSize, starting from VideoSize.UNKNOWN. It names its timestamp buffer timestampsUs, which the sink already reads, along with headIndex. When it polls formatQueue it casts the result to VideoSize. The VideoRenderer interface now declares setOutputSurface with the library's util Size.

So the sink has to change type in every place it touches these. I considered keeping VideoFrameSize and converting it at the boundary, but that would not work. The queue is untyped: it stores Object and the consumer casts. Any VideoFrameSize left in it would fail at runtime the moment the synchronizer polls it. Only the element type and the static types change. The timestamp rule, the sentinel check and the flush trimming stay exactly as they are. I write the media types fully qualified, probably to keep them apart from similarly named types in the same package.

In flush, pollFirst returns Object and the value goes back in at 0. That cast must match what the format path enqueues, or a flush after a size change breaks. The renderFrame call has to use the synchronizer's current draining method while keeping the same error wrapping. Beyond this file, every caller of setOutputSurface must now build a Size. Other implementers of the interface also need a look, because its shouldDropFrame now takes a FrameInput.

Tests should check three things. First, a size queued before any stream offset lands at 0, and one queued afterwards lands at the last offset plus one. Second, after a flush the format queue holds only the newest size, keyed at 0, and the synchronizer can poll and cast it. Third, an error raised while rendering still comes out as a ProcessingException that carries the input format.